The tag-category fragment still builds against the old presenter and view contracts from the core.logic MVP package. The surrounding screens (tag books, sort books, book detail) are moving to the app.book.presenter and view packages, and once the old contracts are gone this fragment no longer compiles. The fragment should sit on the same presenter and view contracts as its neighbours, and the labels adapter's selection callback should keep reaching it. Its behaviour has to stay as it is: tag loading, the retry button, the detached-error guard and click logging.

Today TagsChildFragment extends BaseFragment parameterised with TagsChildPresenter and implements TagsChildView. It creates a TagsChildPresenterImpl and casts to that type to call loadTags(gender), both from the retry button (R.id.stButton) and from reload(). It reports errors through showError(), which returns early when the fragment is not added. It also receives tag taps through LabelsAdapter.OnTagClickListener.onTagClicked. The sibling fragments are already being switched to presenters in app.book.presenter and contracts in view, so this one has to move with them or it stops building.

I'll point the generic at view.TagsPresenterBase and implement view.TagsView. createPresenter will return app.book.presenter.TagsPresenter, and both casts will target TagsPresenter. The method names come from the new contract and adapter interface. The error callback becomes showTagsError, the reload entry point becomes initData, and the adapter callback becomes OnTagSelectListener.onSelect. I'm renaming the methods instead of adding adapter shims that forward the old names, because the sibling fragments already override the new names directly. Two names for one callback would also make it unclear which one the presenter actually calls. Whether TagsView and OnTagSelectListener declare exactly these signatures still needs a look before compiling, along with whether initData matches what the base fragment calls.

The method bodies stay as they are. The isAdded() guard in the error path has to survive the rename, because an error can still arrive after detach. Logging still sends "M" for gender 0 and "F" otherwise. The retry click still shows loading before calling loadTags. The fragment still has to hand itself to LabelsAdapter as the listener, so the adapter's constructor or setter type probably changes along with the interface.

A test should check several things. Calling showTagsError on a detached fragment must not touch the views. Clicking stButton and calling initData must both show loading and call loadTags with the current gender. onSelect must log fenlei_index_click with the right M/F value and the tag.